In ZhidaoTest, two tests open a guidance record as a particular user: reviewerAgreesWithARecord does it as admin, and the 修改 test does it as zhuanjia. Each one writes out the same six steps before it can check anything. They open the manage screen, switch to the 指导记录 tab, wait for the list, find the row by title, click it, and build the record form from the started intent. Repeating this buries what each test is really about and makes the two copies easy to drift apart. Opening a record should be a single readable step, and the tests should behave exactly as they do now.

Both tests follow the same route today. They call Manage.openAs with a user and pick the 指导记录 tab as a ZhidaojiluFragment. They wait with Manage.waitRows for a minimum row count on lv_post, collect the titles and take indexOf of the wanted title. Then they click that row, read the next started activity from the shadow of the manage activity, and set up a PostADDZhidaojiluActivity from that Intent. Three things differ between the two copies: the user ("admin" or "zhuanjia"), the title ("冬小麦镇压指导" or "玉米追肥指导") and the row count to wait for (2 or 1). Everything after the form exists is specific to each test, so the shared part ends when the form is returned.

I'll add a private static helper in this class that takes those three values and returns the built form. I'm keeping the row count as a parameter rather than making the helper wait for any rows at all. The count is what makes waitRows hold until the expected record is in the list. In the zhuanjia test the record is stored in the stub server just before the call, and admin expects two rows. Dropping the count could let indexOf run against a list that is only partly loaded and return -1. The helper won't check for that case, which matches how the tests behave now. I'm also not moving this into Manage, because it returns a ZhidaoTest-specific activity and depends on the titles helper in this file.

The call sites stay otherwise the same. The admin test still waits on bt_publish showing 提交审核. The zhuanjia test keeps its try/finally around the stored record, with the helper call inside the try so the cleanup still runs. Nearby test files are getting similar tidying, for example sharing a picker helper and a pull-down helper. That work is independent of this change and nothing here depends on it. I should check that the imports for Intent, List, Robolectric and shadowOf are still used. They are, because the helper uses them.

No new assertion is needed. The refactor is right if both tests still open the intended record and go on to pass their existing checks: the review-submit flow for admin and the 修改 flow for zhuanjia. That confirms the helper clicks the same row and builds the form from the same intent as the inline code did.